The holder's public methods `append2(long)` and `put2(Object, Pattern)` carry a stray "2" suffix that means nothing and makes the API look like a leftover duplicate. Callers should be able to use the plain names `append` and `put`. The behaviour must not change.

Today `append2` writes a long into the `long[]` held in `value` at index `count`, doubling capacity when the array is full. `put2` is synchronized on the holder and puts an entry into the `LinkedHashMap` in `value`. The comment for kind 9 names `append2` and `getLong` as the users of the 32-capacity long array. Nothing in either method needs a numbered name, so I am renaming them to `append` and `put` and updating that comment so it stays accurate.

I am renaming rather than adding new names beside the old ones, because keeping both would leave two ways to do the same thing. The catch is that every caller in the project must be updated in the same step. I still need to search for uses of `append2` and `put2`. I also need to check that `MultiHolder` and the interfaces it implements (`ViewTypeRegistry`, `ResourceConverter` and the others) declare no `append` or `put` whose signature would clash with these or be accidentally overridden by them. Any existing test should then simply compile and pass against the new names, with the growth past 32 and the insertion order of puts unchanged.